The message-to-screen intents in ActivityHelper each repeat the same chain: they build the base intent for a class and action, then attach the record id and the message id. The safety, quality, paper and notice variants differ only in target activity, action and, for inspections, the type extra. The copies make it easy for one variant to drift, for example by dropping the message id. I want this shared shape expressed once, with every intent still carrying the same target, action and extras.

Today getMessageSafetyIntent and getMessageQualityIntent call intent(context, InspectionActivity::class.java, "INTENT_ACTION_DETAIL"), put KEY_TYPE, then put KEY_ID and KEY_MESSAGE_ID. getMessagePaperIntent targets StudyActivity with "INTENT_ACTION_DETAIL". getMessageNoticeIntent targets NoticeActivity with "INTENT_ACTION_VIEW". The paper and notice variants put only the id pair. The id-and-message-id tail is identical in all four.

I'll add a private helper, messageIntent, that takes context, class, action, id and messageId. It returns intent(...) with KEY_ID and KEY_MESSAGE_ID already set. The inspection variants then append KEY_TYPE on top. I keep class and action as parameters rather than folding the action into the helper, because notice uses "INTENT_ACTION_VIEW" while the others use detail. Extra order changes for inspections: type now goes in after the ids. That doesn't matter, since intent extras are keyed. getMessageMainIntent stays as it is. It builds a plain Intent to MainActivity with only the message id and no action extra, so it doesn't fit the helper. All public signatures stay the same, so callers need no changes.

The tests do the same kind of cleanup. A shared start helper in ServerTest builds a screen with key_action and an optional key_type, and it replaces repeated Robolectric.buildActivity calls in the inspection, study and notice tests. A test that pins this refactor down should check the intent from each getMessage*Intent function. It should confirm the component class, the key_action value, KEY_ID, KEY_MESSAGE_ID, and for safety and quality the KEY_TYPE value. That way any later drift between the variants shows up.